When the place search has results to show, picking one must reliably reach the caller's choose callback. Right now the result list is handed the callback in a form that no longer matches what the search content expects. The wiring should line up again so selecting a place keeps working.

In the branch of PlaceSearchUi where items is not empty, the code builds a surface and passes a remembered lambda. That lambda wraps a new SearchScreenContent, and onChoose goes straight into its constructor alongside focusRequester, items, category, coordinate, state, hasQuery and showCategories. The callback type SearchScreenContent accepts is probably no longer the same as onChoose's declared type, so handing the object over directly does not fit.

Rather than change onChoose's type across its callers, I will adapt it at this one call site with a method reference, onChoose::invoke. Every selection still forwards to the same invoke, and nothing else in the call changes. I still need to check that SearchScreenContent's constructor takes a matching single-method type. A test should show that choosing a result, both with and without a category or query, calls onChoose once with the chosen place.